The confirm-click body in ContractListDialog$ConfirmClickListener names its listener parameter contractListDialog$2, and that name says nothing about what the value is. The sibling click listeners have the same kind of unclear names. I want readable parameter names that describe the object, so the click logic is easier to follow and maintain. Behaviour must not change.

Today onClick_aroundBody0 takes the listener instance as contractListDialog$2 and reaches everything through it: outer.selectContract, outer.listener, and bottomSheetDialog. If a contract is selected, the listener is notified when it is set, and then the sheet is dismissed. If no contract is selected, a toast asks the user to choose one. The name looks like a positional label, and the dollar sign makes it hard to read next to the class name. I am renaming the parameter to clickListener. This is purely a rename: every use in the method body switches over, and the control flow and calls stay exactly the same.

The close listener's contractListDialog$1, the message-setting toggle's messageSettingAdapter$1, and the order fragment's val$position fields get the same kind of rename, so the naming is consistent across these classes. The parameter is local to the method, so no callers need updating. No new test is needed beyond checking that the existing behaviour holds: confirming with a selection calls onSelect and dismisses, and confirming without one shows the toast.